The generated binding classes, GoodsItemIncreaseBinding among them, declare their unused default-component local with types named e_2 and g_2 and read the field g_2.a. Nobody can tell what these names mean, and they do not match the public data binding API that the rest of the code base relies on. The static inflate and bind helpers should refer to the library's documented component type and its accessor for the default component, so the code is readable and builds against the real library.

In this class, the three static helpers delegate to their overloads with a null component: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Before delegating, each one reads g_2.a into a local of type e_2 and then never uses it. The comment in the first helper already says the value is fetched but unused. The imported names e_2 and g_2 are unclear and are not part of the documented androidx.databinding surface. I want the declared type to be DataBindingComponent and the value to come from DataBindingUtil.getDefaultComponent(). The intent stays the same and the library is named honestly.

I could remove the dead local outright. The comment describes the fetch as deliberate, though, and the sibling bindings for the geo, faq and marketplace modules follow the same pattern. So I keep the shape and fix only the type and the source, and I swap the imports at the same time. Delegation with null stays exactly as it is, so runtime behaviour should not change beyond the accessor call itself. The same substitution is needed in every binding class that still imports e_2 and g_2, and I should search for any I have not reached yet. A compile of each module is the main check. A simple inflate/bind test on the layout would confirm that nothing regresses.